WhiteService builds its ongoing notification, but the service is never actually promoted to the foreground. It is also never started when the app launches. As a result it runs as an ordinary background service that the system can kill freely, and the visible notification does not do its job. The service should run in the foreground from app start, keeping the existing device and version exclusions.

WhiteService already builds `notification` from `notificationBuilder` in three places. Each is wrapped in version guards: SDK above GINGERBREAD and not LOLLIPOP_MR1, and two of them also skip the "PE-TL10" model. Inside those guards the blocks are empty, so nothing ever calls `startForeground`. The service stays a plain background service. I'll fill each guarded block with `startForeground` using a single shared id constant. Reusing one id means later calls update the same foreground notification instead of stacking new ones. I'm leaving the guards and the model check as they are. Those exclusions were clearly deliberate, and widening them isn't part of this task.

Promoting the service is useless if it never runs. So `HealthMgmtApplication.onCreate` also needs to start WhiteService, right next to AppService. On newer Android versions, starting a service from the background may need `startForegroundService`. I should probably check the app's target SDK before relying on plain `startService`. A Robolectric test should pin two things: the application starts WhiteService, and on an eligible SDK the service reports itself as foreground with the expected notification.